The `onError` and `onMfaError` helpers on `ApiResult` hand the failure to the callback as an implicit receiver (`this`). `onSuccess` instead passes its value as a normal lambda argument. Callers should get the failure the same way, as a named or `it` parameter, so error handling reads like the success path and the enclosing `this` is no longer hidden inside the callback.

Today `onError` takes `ApiResult.Failure.() -> Unit` and `onMfaError` takes `ApiResult.Failure.MfaError.() -> Unit`. Both run `callback(this)` after a type check, and return the original result through `also`. Making the callback a plain function type leaves the bodies as they are, because `callback(this)` already passes the failure positionally. The real cost falls on callers. Any lambda that reads failure members implicitly, or through `this`, now has to use `it` or a named parameter. Lambdas that ignore the failure still compile.

The nasty case is an enclosing class that has a member with the same name as one on `Failure`. Such a lambda would still compile but now point at the class, so I probably need to check every call site by hand rather than trust the compiler. This sits inside a wider tightening of `ApiResult` value types to non-null, which needs its own review. Tests should pin down four things:
- the callback gets the exact failure instance;
- `onMfaError` fires only for `MfaError`;
- neither callback fires on `Success`;
- the same result object is returned.